The comic detail screen's code is hard to follow. The view model's flag that tracks whether a story is bookmarked (followed) is called `loading`, so readers take it for a loading indicator. Imports are aliased under vague names (`ResourceUtil`, `ViewUtil`, and `ActionResult` for `FollowMessage`), and some locals are named misleadingly, such as a tab view called `mWidth`. Please make the names say what they mean, including the view model property that tests read, so the follow/unfollow logic can be read and maintained safely. Behaviour must stay exactly the same.

Today `DetailResultObserver` handles two kinds of result. In mode 0 it expects `ResultState<ComicDetail>`: it fills the detail views, copies the story's bookmark flag into `fragment.mViewModel.loading`, and sets `btnBookmark` to `ic_bookmark` or `ic_bookmark_add` from that flag. It also sets up the view pager and styles each tab with a selected/unselected `StateListDrawable`. In any other mode it casts to `ResultState<ActionResult>` and ignores successes. `ActionResult` is only an import alias for `unnamed.FollowMessage`, and `ResourceUtil` and `ViewUtil` are aliases for `ContextCompat` and `ViewCompat`.

The trouble is naming, not logic. `loading` holds the follow state. Even the existing comment has to explain that the icon "reflects the bookmark flag just copied into mViewModel.loading". `ComicDetailClickListener` flips that same field to decide between follow and unfollow, and its own comment has to explain what `loading` means. The aliases hide well-known AndroidX helpers and the real payload type. `mWidth` holds a tab view, not a width. The local `storyID` is only passed to `DetailPagerAdapter`. It is set from `data.story`, and `story` (already used for `story.storyImage`) is probably that same value, so it looks like a duplicate.

I'll rename the view model property to `isBookmarked` rather than just adding comments. The name is what every caller sees, and a comment in one file doesn't help the click listener or the tests. That means the declaration in `ComicDetailViewModel` changes too. So do both uses in `ComicDetailClickListener`, which can also drop its casts to `ComicDetailViewModel` and `FragmentComicDetailBinding` if the fragment's `mViewModel` and `mViewBind` are already typed; I still need to check that. The test that asserts `f.mViewModel.loading` is false after a click without login now asserts on `isBookmarked`. `ChapterResultObserver` uses the same `ActionResult` alias and gets the same cleanup, so the two observers stay consistent. I'll replace the aliases with plain imports and drop `storyID` in favour of passing `story` straight to the adapter. Before I do, I need to confirm that `story` really is `data.story` and not a different object. If it is not, the adapter would receive something else.

Edge cases are mostly about keeping behaviour identical. The cast in the non-zero branch stays unchecked: renaming the type argument changes nothing at runtime, since only the `ResultState` part is checked, as the doc comment says. The tab loop still looks up the tab view at index `i` of the TabLayout's first child. It still calls `requestLayout`, sets the background through `ViewCompat.setBackground`, and keeps padding via `setPaddingRelative`. I'm only renaming the local that receives `requestLayout`. The other `getChildAt(i)` calls could reuse `tabView`, but I'll leave them alone to keep this a pure rename. The `System.out.println` and the empty success handler stay as they are.

Other usages of `loading` in the project must be found and switched too, or the build will fail. That failure is actually helpful: the compiler will list every place that depended on the old name. The click listener also has a stray `countObservable.get().toString()` whose result is discarded. Removing it matters only if `get()` could throw, because that would change which toast shows. I'll check that before cutting it.

For tests, the existing detail test should keep passing with the renamed property, alongside its switch to `GiftListFragment` and `giftAdapter` for the gift tab. It should pin down the icon and flag together. When the story arrives bookmarked, `isBookmarked` must be true and the icon must be `ic_bookmark`. When the user is not logged in, a bookmark click must leave `isBookmarked` false, keep `ic_bookmark_add`, and show "Vui lòng đăng nhập". A check that the pager's tabs still load in the same places would catch any mistake in the `story` substitution.